The React Native pages cannot run because the application does not provide a React Native host. A fragment that asks the application for its host's instance manager has nothing to get. The application needs to supply a shared host for all React Native pages, with developer support switched on only in debug builds.

StoreApplication currently extends Application and keeps the static data and global value maps. The new react.ReactFragment casts getActivity().getApplication() to ReactApplication and calls getReactNativeHost().getReactInstanceManager(). Every RN page therefore depends on the application implementing ReactApplication. Without that, the cast fails as soon as a page starts. I will make StoreApplication implement ReactApplication and keep a single final ReactNativeHost field. That way all fragments share one instance manager, so the JS context is not rebuilt per page. I do not want to build an instance manager inside each fragment. The host is still created per Application, not lazily.

The host returns AppConfig.debugEnabled from getUseDeveloperSupport. This matches the fragment's menu-key check, which only opens the dev options dialog when debug is on. getPackages returns only MainReactPackage for now. Per-page packages from the fragment's getReactPackages are not merged in yet, which probably needs a look later. Fresco is already initialized in this class, and MainReactPackage may expect that. A test should check that getReactNativeHost returns the same host on every call and that developer support follows AppConfig.debugEnabled.